AutofillIdWrapper imports and applies a nullness annotation under the unclear name androidx.annotation.n0_2 rather than the standard androidx NonNull. Tooling and readers miss the intended non-null contract. The wrapper's annotations should use the real androidx name, consistent with the rest of the codebase.

AutofillIdWrapper holds an AutofillId as a plain Object and casts it back in getAutofillId. It marks the private constructor's parameter, the static factory of and its parameter, and getAutofillId's return value with @n0_2, imported from androidx.annotation. That name is unclear, and lint and Kotlin interop probably do not read it as a nullness annotation, so the non-null contract on these API-26 methods goes unenforced. Elsewhere n0_2 is used in the same places NonNull belongs, and p0_2 where Nullable belongs, so the fix is to import androidx.annotation.NonNull and apply it at the same four spots. Behavior and the @RequiresApi(26) markers stay the same.

I am not adding runtime null checks. The annotation already states the contract, and the cast in getAutofillId is untouched. The same renaming runs across other files: AppUtils and the generated binding classes, which also need ViewBinding, getRoot, Nullable and DrawableRes. No test is needed beyond a clean compile and lint pass.